Saving and loading the full game state is not yet reliable from end to end. The demographics, sector and achievement-progress fields should serialize and round-trip through the game state's own serializer, the same way the month snapshot, pending event and enum fields do. An encode followed by a decode should give back an equal state, so saves survive intact.

The child serializer array in GameStateSerializer puts DemographicsSerializer.INSTANCE at slot 18, SectorsSerializer.INSTANCE at 27 and AchievementProgressSerializer.INSTANCE at 50 directly. Every other slot holds an R3.a_2 value such as V3.F_2.a or V3.L_2.a. The same project-wide pass puts the other raw serializers behind R3.a_2.of: the sectors slot in MonthSnapshotSerializer, EventCategory in PendingEvent, TickSpeed and Difficulty in GameState's childSerializers, and the new PolicyBranch enum serializer. I take R3.a_2.of to be the standard way to adapt a plain serializer into an array slot. These three object serializers probably need the same wrapping to fit the slot type and behave like their neighbours. I would rather wrap them where they are used than change the singleton serializers themselves, because MonthSnapshotSerializer also uses SectorsSerializer.

Slot indices must not move, because the descriptor order decides the read order. The test should build a fully populated GameState with demographics, sectors, history and achievement progress, encode it, and assert that decoding gives an equal state. A second test should check that "{}" decodes to the defaults and that unknown keys are ignored.